The ads manager logs through one-letter logger calls (`e` and `a`) whose meaning is unclear, and they no longer fit the app's logger, which offers named levels. Worse, routine events are reported at error level: showing an interstitial and picking the ad model. This clutters error output and hides real failures. The wanted outcome is that the ads manager builds against the logger's named methods. Routine messages should appear at a fitting non-error level, with the same tags and text, so that error-level output is left for real errors.

Today the ads manager sends every log line through two short calls. `AppLogger.e` is used when `showAdsIfDue` decides to show an interstitial and in every branch of the ad-model switch, including the default "unknown" case. `AppLogger.a` is used for the per-article counter in the interstitial check, the "interstitial return false" branch, the one-a-day preference being switched off, and the portrait and landscape reload paths in `reloadNewsAd`. The names say nothing about the level. `e` reads like error, but none of those messages reports a failure.

The logger the rest of the app now uses exposes `log`, `debug`, `info` and two `error` overloads. Each one maps to the matching `android.util.Log` level under the caller's tag. The other ad controller already calls `info`, `log` and `error(tag, msg, throwable)`, so the ads manager is the odd one out. Once the logger only offers named methods, the one-letter calls will probably stop compiling.

I map by meaning, not by letter. The `e` lines describe normal decisions: an interstitial is about to show, or an ad model was chosen. I send them to `info`, which keeps them visible without being flagged as errors. The unknown-model default could be argued to deserve a warning. The logger has no warning level, though, and the code just falls through with nothing enabled, so `info` fits. The `a` lines are chatty tracing: a counter that ticks every article, and reload notices on each orientation change. They go to `log`, which writes at verbose level. I won't move them to `error`. That would repeat the problem I'm fixing.

Only the method names change. The tag stays "AdsManager" everywhere, and every message string keeps its exact text, including the trailing space in "Showing Interstitial ". Nothing else in these methods moves. The counter still increments and commits to "prefNumArticleRead". The 2-or-5 check, the `firstShow`/`interval` modulo rule, the "allowOneadayInterstitial" preference and the orientation branches all behave as before. This is a logging-level change only.

Other things probably have to move with this. The AdMob controller now overrides `onPause` and `onResume` instead of `pauseAds` and `resumeAds`. That means the abstract declarations in the ads manager, and anything that calls them, probably need the same rename; I still need to check that. The factory is renamed from `createNewsHandler` to `createAdsManager`, so its callers need updating too. I should also search the rest of this class and the project for any remaining `AppLogger.e`, `.a` or other short names, so that nothing is left calling methods the logger no longer has.

For a test, I would run `showAdsIfDue` and the ad-model setup for each model value under a log-capturing harness. I would assert that the entries appear under the "AdsManager" tag at info level and that none is at error level. A second check should drive the interstitial counter and both orientation reloads, and assert verbose entries with the unchanged message text. A last check would confirm that the counter value stored in preferences is the same as before, so the logging change has not touched behaviour.